Across the ad classes, the field that holds the MacroResolver is called "tracker" in some places and "impressionTracker" in others. That is misleading. The object resolves macros in tracking URLs and records whether the ad was shown. It does not track progress or impressions. In the legacy VAST video ad there is also a separate progress tracker, so comments that say "the tracker" are ambiguous. Every reference to the resolver should use a name that says what it is, and the public static accessors should match. Tracking and behaviour must not change.

In the legacy VAST video ad class, the private field `tracker` is typed `MacroResolver`. It is built in `onAdEvent` with the options and a supplier of elapsed time. It is passed to the video player setup and to `LegacyVastProgressTracker`. Every `TrackingPinger.trackAll` call for close, complete, click, start and impression URLs goes through `tracker.resolveMacros`. Near the end, the impression path calls `tracker.markShown()` before the impression URLs are resolved. The same class also has `progressTracker`. Because of that, comments like "When the player invokes this callback, the tracker is stopped" and "the first check where the tracker is complete" actually mean the progress tracker, but a reader could take them to mean the resolver.

The problem is only one of naming. "Tracker" suggests something that pings or watches progress. The real job is macro expansion plus a shown flag. In `VideoAdController` the same type is called `impressionTracker`, even though it also resolves close, complete, click and start URLs. `MraidAdView` even has a field typed `ImpressionTracker`, named `taskQueue`. That makes the name `impressionTracker` on a `MacroResolver` especially confusing. I want one name, `macroResolver`, everywhere this type is held.

I could keep `tracker` and just add comments, but the name would still mislead anyone skimming a call site. I could also rename the class itself. That is a larger, separate change, and the class name is already accurate. Renaming the fields and accessors keeps the change mechanical.

In this file I rename the field and all its uses. These are the construction in `onAdEvent`, the argument to the player setup, the progress tracker constructor argument, each `resolveMacros` call, and the `markShown` call. The two comments that mean the progress tracker should say "progress tracker" explicitly. The comment above `markShown` should say "macro resolver". The ordering does not change: `markShown` still runs before the impression URLs are resolved, so those URLs still see the final shown state. The `FIRE_COMPLETES_ON_CLICK` check and the progress-polling logic stay exactly as they are.

Other places need the same treatment. `AdRenderer` and `MraidAdView` expose public `tracker` fields and public static `getTracker(...)` accessors. Those become `macroResolver` and `getMacroResolver(...)`. `VideoAdController`'s `impressionTracker` becomes `macroResolver`. Since the fields and accessors are public, any caller reaching `getTracker` or `.tracker` from elsewhere breaks at compile time. I need to search the project for remaining references, probably in render-engine listeners or tests, and update them. Reflection or string-based lookups of those names would not be caught by the compiler, so they need a separate look.

There is no new behaviour to pin down, so the test goal is to confirm nothing moved. Existing tests that check which URLs fire should pass unchanged. These cover start, complete, click, close and impression URLs, with the right macro expansion, including impressions fired after the shown mark. Tests that used the old accessor names need updating to `getMacroResolver`. A build that compiles cleanly is the main check that no reference was missed.